The read-plan queries in BibleDao are hard to follow because their locals carry numbered names. In getPlanProgress, sql0/sql1 and cursor0/cursor1 hide which query counts read chapters and which counts all chapters of the plan, and the method that builds each plan's day list reuses the name cursor1 for its per-day detail query. A reader has to parse each SQL string to tell them apart. Please give these variables names that say what they hold, with no change to queries, results or formatting, so the progress calculation can be checked at a glance.

getPlanProgress runs two count queries. The first counts my_plan_detail rows for the plan whose IS_READ equals the text '1'; the second counts all read_plan_detail rows for the same plan. Each cursor is walked with a while loop that reads the unaliased "count(*)" column into a Float. Those Floats start at 1 and are overwritten because count(*) returns a single row. The ratio is then formatted with "#.##". The values are already called finished and total, but the SQL strings and cursors that feed them are sql0, sql1, cursor0 and cursor1. A reader has to match the index to the query by hand to know that cursor0 feeds finished and cursor1 feeds total.

Further down, the method that builds each plan's dayInfos list runs a grouped query over my_plan_detail. That query yields DAY_NO and an IS_FINISHED flag computed as count(*) == sum(t.IS_READ). Its cursor is also called cursor1, even though the SQL string is already named detailSql. The name repeats the one used in getPlanProgress and says nothing about which query it reads. That makes the two methods easy to confuse when one is reading about read state.

The fix is a pure rename. The progress strings become finishedSql and totalSql, and their cursors become finishedCursor and totalCursor, so each cursor's name matches the Float it fills. The per-day cursor becomes detailCursor to match detailSql. I could also pull the repeated count-and-read loop into a helper, or alias the count column. The existing comment warns that renaming the count expression in the SQL breaks the getColumnIndex("count(*)") lookup, though, and a helper would change the method's shape. This request is only about readability, so I keep the SQL text, the loops and the lookups byte-for-byte the same and change only local names.

There are no real edge cases to weigh, because only identifiers change. What I must check is that every use is renamed together. Each moveToNext, getFloat, getInt, getColumnIndex and close call has to point at the new name. Otherwise it fails to compile, or worse, it refers to a different cursor where one name is still in scope. In the listing method I should check whether any other cursor in the enclosing loop already uses detailCursor, and that both close calls still run after their loops so nothing is leaked.

Nothing outside these two methods refers to these locals, so no callers or other files need to change. The comments about IS_READ being compared as text, the starting values of 1, and the literal "count(*)" lookup still read correctly after the rename. I'll leave them in place, since they describe the queries rather than the variable names.

Existing behaviour should be unchanged, so a test only needs to pin the outputs down. For getPlanProgress, set up a plan whose template has a known number of rows and mark some of them read. Then assert the string for cases like 3 of 8 giving "37.5%", 1 of 3 giving "33.33%" and 8 of 8 giving "100%", as the existing comment describes. For the plan list, assert that each day's dayNo, isFinished and dayStr come out as before, with day 1 on the start date and a day counted as finished only when all its rows are read.